Parameter null-checks in the service connection adapter use a helper with an unclear name, `i_2.e`, that says nothing about what it does. Other classes use a different helper for the same check. The checks should read plainly and be consistent across the codebase, so the connection code is easier to follow and maintain.

Right now `toInterface` calls `i_2.e(iBinder, "boundService")` from `G3` before querying the binder for its local interface. From the call site, it is probably a null-parameter check, but the name doesn't say that. Its siblings are inconsistent too. `BaseServiceConnection` uses `Checks.checkNotNullParameter`, and several runnables and the consent and ads classes call `i_2.e` directly. I want a single recognizable helper everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard parameter null-check, and its name states its purpose. I'm not promoting `Checks`, which would mean keeping a custom wrapper alive.

Behaviour of `toInterface` should not change. The same argument and the same "boundService" label are checked before `queryLocalInterface`. I still need to confirm that `Intrinsics` throws the same kind of exception for null as the old helper did. I'll swap the import here and update the other call sites to match. A test should pin down that `toInterface` rejects a null binder and names "boundService", and that a non-null binder still resolves.